MainActivity still uses raw collection types for the URL list and its iterator, and it casts the results of findViewById. Building it therefore produces unchecked and redundant-cast warnings, and the code says nothing about what the list actually holds. The URL list should be typed as a list of strings and the view lookups should drop the needless casts. Runtime behaviour must not change.

Right now urlList is a raw ArrayList and urlIterator is a raw ListIterator. The list is built with a raw constructor in loadUrlList. When the list is written back out, the code takes a raw ListIterator and casts each element to String before passing it to fout.write. Nothing stops a non-string from entering the list, and the compiler warns about unchecked use. Every entry is a URL line, so ArrayList<String> and ListIterator<String> describe the data exactly. I'll use the diamond for the constructor. Once the iterator is typed, the String cast in the write loop goes away.

In onCreate, webView and errorText are cast to WebView and TextView. On current SDKs findViewById is generic and infers the target type, so those casts are redundant. loadingView already has no cast. Removing the casts only works if the project compiles against an API level where findViewById is generic. That is probably the case, but I should check the compile SDK. Any other code in this class that reads from urlIterator, such as the key navigation, probably casts its elements too. Those casts would now be redundant but harmless, and I should look at them. Behaviour is unchanged, so the real test is a clean build without those warnings, plus a check that url.txt still reads and writes the same lines.